The activities are full of explicit casts on every findViewById lookup. The compiler and lint flag each one as a redundant cast, and the noise obscures real warnings. The view lookups should read cleanly, with no behaviour change to any screen.

In searchResults, the BoomMenuButton, the message TextView and the BottomNavigationView are each fetched with findViewById and then cast explicitly. Since findViewById is generic in the support and platform APIs this project probably targets, it infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and let inference do the work. Suppressing the lint check would hide the warnings but keep the clutter. The sweep covers the other activities too: externalURI, searchPage, offlinePages and bookmarks.

One edge case is a lookup whose result goes straight into a method call with no typed target. There, removing the cast would change the inferred type. Here every lookup is assigned to a typed local or field, so inference is fine. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A build without redundant-cast warnings, plus the existing screens still launching, is enough of a check.